The grammar tracking dialog's slider forwarder implements the slider callback through unclear names (Slider.a_2, a, b) and routes calls through a helper, i_2. It should use the Material Slider's public change-listener interface, so it is readable and builds against the standard library API.

SeekBarChangeForwarder currently implements Slider.a_2 with two methods. One is an untyped a(Object, float, boolean) that hands everything to i_2.a. The other, b(Slider, float, boolean), does the real work by calling GrammarTrackingDialog.onSliderChanged with the owner. Those names say nothing about their purpose, and the forwarder depends on i_2, whose role is unclear. The same pattern appears in the radicals, SRS and dorbeno flashcard listeners, and ReadingOptionsFragment uses the same names with an a that casts and calls b directly, so they should move together, and the dialog probably also gets ResourcesCompat and getActivity in place of h_2.d and J1.

I'll implement Slider.OnChangeListener and rename b to onValueChange with the same body and signature. I'll drop the untyped bridge and the i_2 import rather than keep a shim, since the public interface has no such method. Behaviour should stay the same: owner, slider, value and fromUser pass through unchanged. A test should check that onValueChange calls onSliderChanged with exactly those arguments.